Tapping "Open with" on a WhatsApp chat item misbehaves when no app can handle the share. The user should get the "no apps to share" message and nothing else. When suitable apps exist, the chooser should open and list all of them.

Right now the listener builds the chooser by calling remove(0) on targetedShareIntents before checking whether that list has anything in it. If it is empty, remove(0) throws, the catch block swallows it, and the user's "no apps" toast never appears. The branch that decides between adding EXTRA_INITIAL_INTENTS and showing the toast looks at extraIntents.length rather than the list actually being used, so its outcome probably does not track the targeted intents. Worse, when it takes the toast branch it still goes on to call fragment.q0(chooser), so a toast and a chooser can both appear.

I'll check targetedShareIntents.isEmpty() first, show R.string.no_apps_to_share, and return before any chooser is built. After that the list is known to be non-empty, so remove(0) is fine, and I can always attach the remaining intents. With only one intent that is an empty array, which the chooser accepts. I could add a size guard around the extra, but that just brings back the mismatched condition. A test should cover three cases. With zero targeted intents, only the toast appears and q0 is never called. With one, the chooser launches with no initial intents. With several, the first is the chooser target and the rest are passed as initial intents.